Several Robolectric test classes in the payment module (PasswordTest, PaymentTest, CardsTest, and probably others) each carry their own private copies of the same "play the OS" helpers. Each copy has the keypad key table, digit typing, building the screen a caller started for a result, handing a finished screen's result back, and waiting for a dialog button. The copies have already drifted. Some wait for the next screen or for the finish and some only assert it, and the lambda and anonymous-class styles differ. I want one shared, consistent set of these helpers so the journey tests behave the same way and stay short.

TestHost already holds idleUntil, which polls a condition with short sleeps until it holds. Each test class then builds its own helpers on top of it. PasswordTest's next waits through idleUntil for peekNextStartedActivityForResult, and its back waits for the finish. PaymentTest's next goes through its own started method, and its back only asserts isFinishing. That makes it the one that can fail if the finish is still pending on the looper. CardsTest has the waiting versions, written with lambdas. The dialogButton copies in PasswordTest and PaymentTest are identical. The KEYS array appears in PasswordTest and PaymentTest, each with its own digit loop. It's a plain case of copy-paste drift.

I'll move the waiting variants into TestHost as public statics. Those are next, back, dialogButton and typeDigits. Waiting is the superset: a screen that is already finished passes the first poll at once, so PaymentTest loses nothing by switching from its assert to the wait. The helpers use anonymous Callables rather than lambdas. TestHost doesn't otherwise use lambdas, and PasswordTest and PaymentTest write their copies that way. CardsTest uses lambdas, though, so the test sources probably compile with them. The anonymous form is simply the common style, not a language requirement. KEYS becomes a private constant next to typeDigits. It maps '0' through '8' to their key IDs, with key_board_number in position 9. typeDigits indexes it by digit - '0', so a non-digit character would throw. That's fine for tests.

In the callers I'll drop the private copies and static-import the TestHost ones, along with the Dialog, ShadowDialog and ShadowActivity imports that no longer get used. PasswordTest still uses idleUntilFinished elsewhere, so it stays. PaymentTest keeps started and result for its other checks. Its typePassword calls TestHost.typeDigits, and PasswordTest's type calls become typeDigits. Other test classes that carry the same helpers need a look too.

No new tests are needed. The existing journeys J5, J6 and J23–J27, plus the cards tests, exercise every helper. They should pass unchanged, and PaymentTest's flows can no longer trip on a finish that hasn't landed yet.